Several TV screens register their back-press handling in onViewCreated but bind it to the fragment's lifecycle. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, callbacks can pile up and back presses may reach the view model more than once. Each screen's back handling should live exactly as long as its view.

Right now TvSupportFragment calls addBackPressedSideEffect(this) inside onViewCreated, so the callback's owner is the fragment itself. The fragment usually outlives its view. While the fragment sits on the back stack it is destroyed only at the view level, so each new onViewCreated probably adds another callback and the earlier ones stay registered. After a few round trips, one back press can call supportViewModel.onBackPressed several times. The fix is to register against viewLifecycleOwner, which matches where the registration happens. Moving the call into onCreate would also avoid duplicates, but the callback belongs with the visible screen, so binding it to the view lifecycle is the cleaner choice. I'm updating the comment so it describes view-lifecycle scoping.

The same pattern appears in TvSearchFragment, TveIntroductionFragment, AccountSettingsFragment and TvPolicyFragment, so I'm changing all of them together. A test should navigate away and back, press back once, and assert that onBackPressed is called exactly once.